Several view binding classes have constructors and `new ...(...)` return calls written on single lines that run well past a normal column width. They are hard to read and review. They should be wrapped to a consistent line length, with behavior left exactly as it is.

In FragmentDeviceChargingScheduleLegacyAddBinding, the private constructor takes a ConstraintLayout root, a LayoutScheduleBarBinding, two TextViews and two ImageViews, all on one long line. The return in the bind path, `new FragmentDeviceChargingScheduleLegacyAddBinding((ConstraintLayout) rootView, binding_f, j, c, h, b)`, is also one line. The same pattern shows up in LayoutScheduleBarBinding, FragmentWelcomeBinding, FragmentUserInfoBinding and other binding classes. Whatever produces or edits these files has probably not been wrapping them.

I'll break the long lines at parameter or argument boundaries and indent the continuation lines by four more spaces, keeping each line to roughly 100 columns. Nothing else changes: parameter order, the field names (f, j, c, h, b), annotations, the missingId handling and the NullPointerException message all stay the same. I'll wrap only the lines that are too long, not rework the whole file, so any behavior change would stand out in review. Since only whitespace moves, the check is that everything still compiles and the existing binding tests still pass.